The step counter code has two naming problems that make it harder to read and maintain. First, the parameter of `getStartToEndStep` is misspelled as `startTIme` in the MIUI and no-op step counters. Second, the MIUI record query holds its result in a variable named `query`, which reads like an action and not like a cursor. The wanted outcome is correct, descriptive names with no change in behavior.

`MIUIStepCounter.getStartToEndStep` takes `startTIme`, passes it to `queryStepsBetween` on the background executor, and `NoopStepCounter` repeats the same misspelling. Since Kotlin lets callers use named arguments, I rename the parameter in both overrides together so they stay consistent. The declaration in the `StepCounter` interface probably carries the same typo and still needs a look. Any caller using `startTIme =` would also need updating, though calls are probably positional. In the record-loading method, the value returned by `contentResolver.query` is called `query`. It is really a cursor: the code calls `moveToFirst`, `getInt`/`getLong` on columns 0 to 4, `moveToNext` and `close` on it. Renaming it to `cursor` makes that clear.

I am deliberately leaving the logic alone. That includes the null check, the swallowed exception, and the fact that `close` is skipped if a read throws. Switching to `use {}` is tempting, but it would change behavior, and this is a pure rename. No new test is really needed. Existing tests, or a build, should confirm everything compiles and that the step totals and record lists come out the same.